Several Java UI classes, FeedCategoriesFragment among them, are annotated with kotlin.Metadata and carry opaque d1/d2/mv payloads. These classes are plain Java, not Kotlin. The annotation claims otherwise to the Kotlin compiler and to Kotlin reflection. Its payload describes members and visibilities that no longer match the Java bodies, and nobody can keep it in sync by hand. The Java classes should stand as ordinary Java, with no Kotlin class metadata on them, so tooling and Kotlin callers see them exactly as written. Behaviour must stay the same.

Today FeedCategoriesFragment is a public final Java class extending BaseFragment, with public fields viewModel and adapter. Above it sits a kotlin.Metadata annotation. Its d2 list names members such as onSavedCategories, initCategoriesList and a Companion, and its mv is {1, 1, 16}. I am not going to interpret the d1 payload. A Kotlin consumer of this class would probably trust the annotation over the actual bytecode. The annotation marks the class as Kotlin-originated and describes a shape and visibility the Java does not follow; the public fields are one example. Nothing in the Java code reads or maintains that data. It can only drift further as the class is edited.

I could try to regenerate or correct the payload, but that means hand-writing compiler-internal encoding for a Java class, which makes no sense. I could also leave it and suppress warnings, but that keeps the mismatch in place. Deleting the annotation is the honest fix, and it changes no runtime behaviour of the fragment itself. The same stale annotation sits on ChartsFragment, VideoViewFragment, LogoutWarningDialog, RegistrationActivity, ChangeNameActivity, AuthWarningDialog and others, so I will remove it everywhere in the same pass for consistency.

A few things still need a look. The kotlin.Metadata import may become unused in each file. It stays in the context of at least one sibling, so I have to check each one and drop it where nothing else uses it. I also need to check whether any Kotlin code calls these classes through Kotlin-style accessors such as getOnSavedCategories or a Companion. Without the metadata, those callers must go through the real Java members, which may require adjusting call sites.

Tests should establish that the project compiles, Kotlin and Java sources alike, and that each affected class no longer reports kotlin.Metadata through reflection. A smoke check that the fragments and activities still inflate their layouts and behave as before would cover the no-behaviour-change goal.